The JavaScript bridge methods that forward web requests to the main activity each cast the activity to a local named `wmainActivity`. The stray "w" prefix has no clear meaning and makes these methods harder to read and search, especially next to the activity's `mainHandler` field. Neighbouring code has similarly unclear locals, such as a generic `test` for a file and a `versionName` holding "다음" or "이전". Please give these locals plain, descriptive names so the code says what it holds. Behaviour must stay exactly the same: same messages, same handlers, same logging.

In the bridge, several `@JavascriptInterface` methods do the same thing. They log when logging is on, cast the stored `activity` to `Toon365MainActivity`, and send a message to one of its handlers. `showSucommAd`, `getGoogleLogin`, the Tnk, AdSync and Tapjoy ad methods all call `sendEmptyMessage` on `mHandler` with an `MSG_WHAT_*` constant. `showGooglePayment` builds a `Message` with `MSG_WHAT_GOOGLE_IN_APP_REQUEST` and the product code as `obj`, then sends it through `mainHandler`. In every one of these the cast result goes into a local called `wmainActivity`.

The problem is only readability. I can't tell what the "w" is meant to stand for. It reads like a typo, and it makes a search for the main activity's usages noisier than it should be. The variable simply holds the main activity, so `mainActivity` is the honest name. I'll apply it to every occurrence in the file so the methods stay uniform. That includes the two that cast `this.activity` rather than `activity`, which refer to the same field.

I considered going further, for example pulling the repeated cast into a small helper or storing a typed reference once. That would change how the class is put together, not just what things are called, and it widens the review. The same goes for the uneven error handling: the AdSync and Tapjoy methods wrap their body in try/catch and log the exception, while the others don't. The split between `mHandler` and `mainHandler` in `showGooglePayment` is another such difference. Each of those needs its own look at what the activity expects, and probably its own change. Here I keep every call, every constant, every handler field and every log line as they are, and change only the local's name.

The same cleanup fits two nearby spots. In the volume payment dialog code, the local `versionName` holds "다음" or "이전" depending on `isNext` and is then joined with "편 보기" to make the button label. It has nothing to do with an app version, so `prevNext` describes it better, and the label text stays the same. In `StringUtils`, the method that reads a file into bytes names its `File` `test`, which looks like leftover scaffolding. Renaming it to `file` touches the existence check, the `FileInputStream` constructor, the `length()` call and the `getName()` in the incomplete-read `IOException` message. The message prefix itself stays as it is.

The edge cases are about scope, not runtime. Each rename is local to one method, so there's no risk of clashing with a field, unless a method already has a local or parameter with the new name. I'll check each one while editing. `mainActivity` must not hide anything used in the same method, and it sits next to the `mainHandler` field access without conflict. Nothing is public or reflected on, and the `@JavascriptInterface` method names the web page calls stay as they are, so the JavaScript side is unaffected.

There is no behaviour to pin down beyond "nothing changed". The project must still compile. An existing test or a quick manual pass should still show each bridge method sending the same `what` value to the same handler, and `showGooglePayment` should still carry the code in `obj`. The file reader should still return null for a missing path, and the dialog buttons should still read "다음편 보기" and "이전편 보기".